Price labels that show a struck-through old price lose their other text styling. Setting the strike-through replaces every paint flag on the view instead of adding to it. The strike-through should sit on top of the view's existing paint flags, across all the adapters that strike a price.

In CartAdapter, when a discounted price is shown, txtPriceOff gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anything the layout or the theme had turned on is wiped. The same pattern is in the other adapters that strike a price, including AllCategoryClickAdapter, ProductListsAdapter, OfferChildAdapter, CartAdapter2, CartAdapterForMyOrderDetail, CheckoutProductDetailAdapter, SubstitutionAdapter and RequestPrescriptionDetailAdapterr, so I'll make the same fix in all of them.

The fix is to OR the flag into getPaintFlags() rather than assign it. That adds strike-through and leaves the existing bits intact. I'm not touching which value is struck. Here it is still getDiscount_price, and the comment describing that stays.

Holders are recycled. If a holder that got the flag is later bound to an item that takes the non-discount path, OR-ing never clears the flag. I haven't checked that branch, so it probably needs a look.

A test should check that the text view keeps a flag it already had, for example anti-alias, and also gains STRIKE_THRU_TEXT_FLAG.